The runnable class GroupActionTask4 has an opaque, numbered name. It carries a FilmsActivity, a long id and an integer kind, and it dispatches films-screen actions. The name does not say what the class does, so call sites are hard to read. It should be renamed to something descriptive, with no change in behaviour.

At this call site, in the kind 1 branch, FilmsGroupTask calls checkGroupAndRun with two tasks. One is a new FilmsGroupTask. The other is GroupActionTask4(filmsActivity, boxedId, 1). That class holds an activity, an id stored as groupId and a kind, and it dispatches on the kind. The callers pass it more than group ids: a playlist id from TaskRunnable3, a selected id from ActionRunnable, and a time value from DialogDismissListener. The "4" suffix tells a reader nothing. I'm renaming it to FilmsIdActionTask, which says it is a films-screen action keyed by an id and a kind. I'm not splitting it into one class per kind. That would be a much larger change, and the shared bodies for kinds like 10, 11, 14 and 15 would have to be duplicated or refactored.

The rename has to reach every reference at once, or the build breaks. That covers this file, the class itself (including its own kind 7 self-post), the Kotlin import in ActionRunnable, and the comments in FilmGroupActionTask. Other references probably exist elsewhere and still need a search. The constructor arguments and kind values stay identical, so this is a pure rename. A test only needs to confirm that the project compiles and that the kind 1 path still hands checkGroupAndRun the same id and kind.